The shared members adapter sits in the generic UI adapter package, even though it mostly serves studio and course member screens. It should live alongside the other studio code. Every screen that shows members has to keep compiling and behaving as before after the relocation.

This screen handles course details. It loads course members through GetCourseMembersTask and shows them with MembersAdapter, which it currently imports from com.ixbelor.shanshanpendi.ui.adapter. The adapter is moving into com.ixbelor.shanshanpendi.r4.studio.adapter, next to the r4 studio entities such as ChatRoomInfo. Once the old class is gone, this import no longer resolves. The fix here is just to point the import at the new package. The adapter's own behaviour should probably stay the same, but that still needs a look.

A forwarding class left in the old package would avoid touching callers, but it would leave two names for one thing. So I am updating every importer directly: the studio members fragment, the member-deletion screen, and the lecture detail screen that also uses GetCourseMembersTask. I still need a project-wide search for any leftover references, including XML or reflection. A full build is the main check, plus a quick look that the members grid still fills and paginates the same way.